The agent chat container composable no longer fits the reworked SDK surface. The shared SDK pieces it depends on have new names: the logger and view-model-key composition locals, the typing notification on a conversation, the voice availability check, the voice feature flag, and the parameters of the toast and icon-resolution helpers. The container still uses the old names, so the implementation module does not build. The container needs to use the current API and keep working exactly as it does now, so that typing indicators, voice mode, queue wait text and error toasts behave the same for users.

The container composable reads several shared pieces. It gets the view model key and the logger from composition locals. It calls `notifyTyping()` on the conversation whenever the text field's text changes and is non-empty. It checks `voiceManager?.isAvailable(context)` in two places: once to choose between the missing-model dialog and a voice-mode request, and once to compute `isVoiceAvailable` for the input field. It reads `AgentforceClient.isVoiceEnabled` to decide whether voice-mode state is observed or held at false. It also renders an error `AgentforceToast` with a close icon from `resolveIcon`. Around it, those APIs have been renamed, so every one of these call sites now points at something that is gone.

This looks like a rename pass, not a behaviour change. `AgentConversation` now declares `sendTypingIndicator()` as a suspend function, which fits the existing `scope.launch` wrapper. The feature flags now live under `AgentforceClient.featureFlagSettings`; other code already reads `enableMultiAgent` from it, so reading `enableVoice` is the consistent choice here. The composition locals are now `loggerLocal` and `viewModelKeyLocal`, which matches the lower-camel style already used by `modelLocal` in this file's imports. I could add deprecated aliases under the old names so that only the callers change. That would leave two spellings in circulation inside an internal module, so I would rather move the callers over directly.

For the voice check, the new name `isOnDeviceAvailable` says more clearly what the comment next to `isVoiceAvailable` already describes: voice needs an available model. Both call sites should switch together. Otherwise the button could appear while tapping it opens the missing-model dialog, or the reverse could happen. The `!= true` and `== true` comparisons against a nullable voice manager stay as they are, so a null manager still counts as unavailable in both places.

For the toast and icon, only the argument labels change. `message` becomes `text`, and `iconType`/`defaultIconResId` become `type`/`fallbackRes`. The values passed stay the same: the error message, full width, the ERROR type, `IconClose`, and the `af_sdk_close` drawable. Because these calls use named arguments, a compile error is what catches any mismatch, but I still want to check each signature so that no default ends up silently replacing a value.

Edge cases are mostly about keeping the existing conditions intact. The typing indicator still fires only when `textFieldValue.text.isNotEmpty()`, so clearing the field must not send one. When `enableVoice` is false, voice-mode state must remain a constant false rather than observing the view model, as the comment says. The typing and queue-wait formatters still receive the logger from the local. That only works if a provider for the renamed local is set up higher in the tree, and I still need to confirm that in the top-level SDK composition, which is also being reworked.

Other call sites of the old local names, `notifyTyping`, `isAvailable` and `isVoiceEnabled` elsewhere in the module probably need the same update, so I should search the module for them. Tests should pin down four things. Typing in the field triggers `sendTypingIndicator` on the conversation, and an empty field does not. With voice unavailable, the voice action shows the missing-model dialog instead of requesting voice mode. With the voice flag off, the voice-mode state stays false. The error toast shows the message text with a working close icon.